When the player applies its default settings, it calls setResizeMode and setScalingMode with bare integers, 0 and 1. A reader cannot tell which modes these are. The same magic numbers appear in the React manager and the splash screen. The calls should name the intended Media3 modes so they are readable and stay tied to the library's definitions.

In FCVideoPlayer, applyPlayerSettings sizes the player and then calls setResizeMode(0) and setScalingMode(1) before it dispatches the metadata-loaded event. Those integers are meant to be Media3's fit resize mode and its scale-to-fit scaling mode. Nothing in this file says so. The only explanation sits in a comment in FCPlayerManager, which also maps 3 to fill and 4 to zoom, and maps 2 to scale-to-fit-with-cropping. I'll replace the literals with AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT and import both classes.

Runtime behaviour should not change, assuming those Media3 constants have the values the old literals encoded. A test should check that the default settings still produce fit and scale-to-fit. I'm keeping the setters' integer signatures instead of adding an enum, because the React manager and FcSplashScreen call them directly. Those call sites need the same treatment. The manager's switch should use FILL and ZOOM with the matching scaling modes, and then its explanatory comment can go. The splash screen's 4/2 pair should become ZOOM with cropping.